On the subject screen, the cover image loads from the first section title instead of the subject's cover picture, so no proper cover appears. When the sections are reloaded, the selected index keeps its old value and can point at the wrong section. The cover should show the subject's picture, and a refresh should start from the first section.

In showTags, the picture view is loaded with sectionName.get(0). That is the first title string, not an image address, so the loader gets a section name and cannot show the subject's cover. The activity already holds the cover picture as url, which is passed in under "url". Loading picView from url is the direct fix. Nothing about the subject entity needs changing for this. The tag rebuild after it, with removeAllViews and the loop over subjects, stays as it is.

Separately, the method that refills subjects and sectionName sets the tag text from subjects.get(0) but leaves currentSubjectIndex untouched. After a reload, showTags reads subjects.get(currentSubjectIndex), which can be a stale section, or out of range if the new list is shorter. So I reset the index to 0 together with the lists, which keeps it consistent with the 1-based counter. Where the "url" extra is read and stored probably still needs a look. A test should check that the cover loads from url, and that after a reload the first section is selected even if a later one was selected before.